The update service runs two server checks on separate background threads: the push-time check and the push-message check. Both use one shared HTTP client, so one check can end up working with, or closing the connection of, the other. The checks then fail at random, and the schedule or a push can be missed. The push check also breaks when the server's first reply field is shorter than expected, instead of treating it as "not cancelled". Both checks should finish on their own, whatever the timing and the reply length.

Right now `CheckUpdate` keeps `httpClient` as a field. `checkDate` assigns a fresh `DefaultHttpClient` to it inside its try block, and the push-message method does the same after building its form entity. Since the two run on different threads, each reassignment replaces the client the other thread may still be using. Any shutdown of that client's connections, which probably happens somewhere later in these methods, could hit the other check's request. The shared field is the cause, and nothing else in the class seems to need it.

I'll remove the field and give each method its own local `DefaultHttpClient`, made before its try block. Each thread then owns its client from start to finish. Synchronizing both methods on the field would also stop the clash, but it would make the two checks wait on each other for no reason. A short comment will record that each thread keeps its own client on purpose. I still need to look through the rest of the class for other uses of `httpClient` that would stop compiling.

The cancelled-push test uses `resultStrings[0].substring(2, 7)`, which throws whenever that field has fewer than seven characters. `startsWith("paddr", 2)` asks the same question and simply returns false for a short or empty string, so the method goes on to the notification path instead of throwing. Tests should run both checks close together against the server and confirm both complete. They should also check that a first field too short to hold "paddr" at offset 2 causes no exception, and that a field carrying "paddr" there still returns early without a notification.